Analytics startup after the first-run terms screen depends on an intermediate helper object, not on the terms view itself, so it cannot be started from the terms view directly. It should take the terms view and use that view's launcher's application context. That keeps the consent flow able to start analytics cleanly.

Right now UmengInitRunnable stores a LauncherLoadingTermsView$1, a type whose name is unclear. In run() it reaches through that object's this$0 field to the terms view, then to mLauncher, and passes getApplicationContext() to UMConfigure.init with type 1 and a null secret. That chain ties the runnable to an intermediate object that only exists to point back at the terms view. I'll have the field and constructor take LauncherLoadingTermsView itself and read termsView.mLauncher directly. The behaviour stays the same: it uses the same application context and the same init arguments. Keeping the extra wrapper would add nothing.

Whoever builds this runnable, probably in LauncherLoadingTermsView, needs a look so it passes the view itself. Launcher calls setLauncher(this) on the terms view when it inflates it. The existing comment still holds: the launcher must be set before run(), or mLauncher is null and the getApplicationContext() call on it fails. A test should check that once the launcher is set, run() calls UMConfigure.init with the launcher's application context.